GameBackUpManager reads and saves its backup map through the one-letter utility calls `h.k().w(...)` and `h.k().G(...)`, which make the cache access hard to read. The code should use the utility library's descriptive API, and the stored key and behaviour must not change.

Right now GameBackUpManager imports `com.blankj.utilcode.util.h`. It loads the backup map with `h.k().w("home_game_back_up_map_v_196")` on the first replacement and writes it in saveBackUpMap with `h.k().G(...)`. Nobody can tell from these names that this is disk-cache serializable get and put. The other managers in the same package are moving to CacheDiskUtils and TimeUtils, so I am changing this file to match. I use `CacheDiskUtils.getInstance().getSerializable(...)` and `.put(...)` rather than wrapping the old calls in helpers, so every file reads the same way.

The cast to GameBackUpMapBean stays. So does the fallback to an empty HashMap when the read returns null. The key string stays exactly the same, so maps that are already saved still load. The null guards in saveBackUpMap stay as they are. A test should save a map, read it back under the same key, and check that a missing key gives an empty map.